On the re-login screen, the flag behind the password visibility toggle is called hidepwd, but it is true when the password is shown, which is the opposite of what the name says. The login and registration screens have the same mismatch. The flag should be named for what it means, with no change to how the toggle behaves.

In ReLoginActivity the hidepwd field starts false. When imv_hidepwd is tapped and the flag is false, the code sets it to true, selects the button and switches et_userpwd to a plain text input type. Tapped again, it goes back to TYPE_TEXT_VARIATION_PASSWORD. So a true value means the password is visible. Anyone reading a check on hidepwd would assume the reverse. I'm renaming the field to showpwd so the name matches what it stores. I'm not inverting the boolean and every branch, because that would touch the logic for no gain and could introduce mistakes.

The same pattern exists in LoginActivity and RegistActivity, so I'm renaming it there too to keep the three screens consistent. In LoginActivity the existing comment saying the password is hidden by default still fits, since showpwd starts false. This is a pure rename, so all behavior, including the input types, stays the same. ReLoginActivity uses a multi-line text type for the visible state, while the other screens use the visible-password variation. That difference is probably worth a separate look. A test should check that tapping the toggle flips the selection state and the input type between hidden and visible exactly as before.